The box and result-helper types (AnyContinuation, ResultChecks, ValueBox and their siblings) are being moved from the standin.refs package to unnamed.shadowed. Every file that imports them from the old package needs to point at the new one. Otherwise the coroutine helper code no longer compiles.

This file imports AnyContinuation, ResultChecks and ValueBox from standin.refs. It renames them locally to Continuation2, ResultUtils and ValueRef, so the body only ever uses those aliases. Now that the types live in unnamed.shadowed, the old imports no longer resolve. The simplest fix is to point the same three imports at the new package and keep the aliases unchanged. That way nothing in the body has to be touched. I'm not moving to star imports or dropping the aliases, since the aliases probably exist to avoid clashes with other names such as kotlinx's CoroutineScope, which is already aliased here.

Other files need the same update. One that imports BooleanBox, CountBox and ValueBox directly gets the same package swap, and any other users of standin.refs still need a search. This is a rename with no behaviour change, so the real test is that the module compiles. The existing coroutine and collector tests should also keep passing, which confirms that the moved types carry the same members and signatures.